The text editor has three problems. First, turn on two-colour mode, select the stroke colour, then turn two colours off: tapping a swatch no longer recolours the text. Second, pick Bold or Italic in the style dialog, then choose another font: the text goes back to plain even though the dialog still shows the old style. Third, delete the text sticker, then add new text: Back leaves without asking to save. Swatches should always reach the single text colour, a new font should keep the chosen style, and Back should offer to save whenever text is on screen.

The checkbox handler sets singleColorMode to true when it is unchecked. It resets the text colour and hides the multiColorSelected indicator. It leaves textColorMode alone, though. If the user had moved the edit target to the stroke, textColorMode is still false after two colours are turned off. The swatch handler probably keeps routing the chosen colour to the stroke, and the stroke is no longer drawn. So the tap appears to do nothing. I will set textColorMode to true in the unchecked branch, so that the edit target follows the indicator back to the text colour. The comment already promises that the indicator moves back, and I will widen it to cover the edit target too.

In the font click handler, the typeface is rebuilt from the asset and passed straight to setTypeface. That drops any bold or italic style. The style dialog presumably records its choice in styleIndex and keeps it. I will wrap the new typeface with Typeface.create(typeface, styleIndex), so the current style carries over to the new font. I will keep the plain typeface in the typeface field, so that later style changes still start from the unstyled font. I will correct the comment that describes the old behaviour as intended.

needsSave starts true and becomes false in onStickerDeleted, but nothing ever sets it true again. I considered setting it in the add-text click path. Putting it in addSticker is simpler, because every new sticker goes through there, and the Back prompt should track whether a sticker exists. When the user removes the sticker and does not add another, Back still exits with no prompt, which is correct. I will update both comments that describe needsSave.

The tests should pin down three behaviours. After two colours are turned on, the stroke is selected, and two colours are turned off, a swatch tap changes the rendered text. After Bold is chosen and the font is changed, switching to Normal changes the rendering, which shows the new font was bold. When a sticker is deleted with nothing added, Back finishes the screen. When a sticker is deleted and text is added again, Back asks to save instead of finishing.